The composite-key equality check in the composable layout code calls the obscurely named helper Q3.j_2.a, and other helpers in that class are used the same way in other files. That makes the check hard to read and trust. It should use the standard Kotlin null-safe equality intrinsic consistently across the codebase.

In PhotoStepContent the composer rewrites the composite key under one condition. Either composer.O is set, or the value from composer.G() does not equal Integer.valueOf(compositeKey) according to Q3.j_2.a. That helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals, which is the same contract as Intrinsics.areEqual. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not writing a hand-rolled Objects.equals, because the sibling files are making the same move. AnalysisResultSheet also replaces Q3.j_2.e with Intrinsics.checkNotNullParameter, so the codebase converges on one utility.

The condition must stay exactly as it is, short-circuit on composer.O included. A null stored slot must still count as unequal to a boxed Integer, so the key still gets written. I still need to confirm that Q3.j_2.a has no extra behaviour beyond null-safe equals before I remove its remaining callers elsewhere. A test should pin down three cases: the key is written on insertion, not rewritten when the stored value is equal, and rewritten when the stored value differs or is null.